Every article screen casts the result of findViewById to PDFView or AdView. Newer SDKs make these casts redundant, and lint flags each one. The lookups should read cleanly without casts, with no change in behaviour, so the warnings stop and the screens stay consistent.

In Article_i's onCreate, the PDF view is looked up by R.id.article_i_pdf and explicitly cast to PDFView. The ad view is looked up by R.id.art_i_ad_id and cast to AdView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. I'll drop them and leave the rest alone: the asset load of "article_i.pdf", the MobileAds.initialize call and the ad request. The other article activities follow the same pattern, so they get the same treatment to stay consistent.

This probably depends on the project compiling against API 26 or higher, so I should check the build config before relying on inference. Runtime behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The build compiling without warnings is the main check. A smoke launch of the screen should still show the PDF and the ad.